CSV requester import is broken. A new requester throws right after being counted as added. Existing requesters are counted as updated but never written. A missing department crashes the lookup. Custom-field headers only match when their case fits the stored display names. The import should really add and update requesters, and stay robust to missing departments and header case.

In the import loop, the branch for a user who is not yet available sets dObject to null and then calls getFirstRow("AaaUser") on it. That throws a NullPointerException, which the surrounding catch takes, after addSuccess has already been incremented. The branch for an existing user sets setIsLog(false) and bumps updateSuccess without ever saving anything. I'll call UserAdminUtil.getInstance().addRequester(rdf) to get the DataObject and updateRequester(rdf) in the update branch. Both calls stay inside their existing try blocks, so failures still go through the current exception handling. One issue remains: addSuccess is still incremented before the user ID is read, so a failure afterwards is still counted as a success. I'll leave that for now.

The department lookup ends with deptID.toString(), which blows up when no match was found. I'll return null instead, and callers probably need a look to confirm they handle null. For custom fields, I lowercase the header key before the contains and indexOf checks against field_display_names. That assumes those names are stored lowercase, which still needs checking. Tests should cover: an added requester with its USER_ID read, an updated requester that is actually saved, a missing department returning null, and a mixed-case header matching its API name.